The top app bar scaffolds (the slots, fixed, search and secondary variants, plus the back icon wrapper) still pass their composable slots and callbacks around as Kotlin's standard function types. The app bar, scaffold and icon button routines they call, and the neighbouring screens that have moved to the project's own lifecycle and navigation types, no longer agree with this. The scaffolds should hand slot lambdas and callbacks over in the types those callees expect, so the file compiles and links against them. Titles, navigation icons, actions, body content and search callbacks should behave exactly as they do now.

Every scaffold here builds its slots the same way. It wraps a lambda object with axl.cancel, passing the composer and a fixed key, then casts the result to Function2 for two-argument slots or Function3 for slots that also take padding or a row scope. It hands that to aji.dispatchDisplayHint, aji.isCompatVectorFromResourcesEnabled, amy.getAbbrMonthDayFormat, ali.dispatchDisplayHint or TitledActions. The callbacks are typed Function0<Unit> and Function1<? super T, Unit>. Those are the types I have to change.

The callees probably take the project's own function types now. The other screens have already swapped their androidx view model and back stack types for app.ui ones such as dek, dep, dfb and dgb, and this file is the matching step for function types. The names nhe, nhg, ngr, ngt and nco are unclear to me. Judging by where they replace the old types, nhe is the two-argument composable slot, nhg is the three-argument one, ngr<nco> is a no-argument callback and ngt<T, nco> is a one-argument callback. I will check those mappings against their declarations before I rely on them.

I am only changing types. I could rewrite the slot objects to implement the new interfaces directly, but the axl.cancel wrapping, its keys and the bit-packed $changed values feed the composer's group tracking. Touching them risks skipping or recomposition bugs. So every key, mask and default bitmask stays as it is, including the << 3 shift into 0x1c00 and the 500/501/496 defaults. Only the cast targets change, along with the constructor parameter types of IconWrapperLambda, SearchContent, SecondaryContent and SearchWrapper, two parameters of SearchTopAppBarScaffold, and the unchecked casts into their fields. The fields those casts assign to probably need the matching new types too, so I will look at their declarations.

The public SearchTopAppBarScaffold signature changes onQueryChange and onSearchActiveChange to ngt. Every caller of it, and of SearchWrapper's restart path, has to pass values of that type. I will not widen this further: onClearClick, snackbarHost, bottomBar, content and onBackClick keep Function0 and Function2 in that signature and in SearchWrapper. SearchContent, however, now declares onBackClick and onClearClick as ngr<nco>. That only works if the values passed in are compatible with ngr<nco>, which needs a look. The lambdas' invoke bodies still return Unit.INSTANCE, and whether that fits nco needs the same check.

The casts such as (ngt<String, nco>) onQueryChange narrow a wildcard type the same way the Function1 casts did, so they change nothing at runtime provided the object really implements ngt. That holds if the callers hand in ngt instances. If any caller still builds a plain Kotlin lambda, the call fails at compile time, not at runtime, because the parameter is declared as ngt and the generic cast does no runtime check. So I can rely on the compiler to find every construction site.

A test should compose each scaffold variant and check that the title, navigation icon with its test tag, actions and body content all render. It should also check that a back click reaches onBackClick. For the search bar, typing should call onQueryChange with the text, toggling search should call onSearchActiveChange with the new state, and clearing should call onClearClick. A recomposition check that changes only the query, and confirms the title and actions slots are not rebuilt, would pin down that the keys and change masks still behave.